The HTTP response-time report drops requests made with methods other than GET and POST. A timed PUT call never appears in the detail sheet of the Excel workbook, so the report understates the traffic a run produced. Every recorded request should appear, whatever its method.

putData takes the HTTP method as a free string, and analyAndCreateExcel writes a statistics sheet and a per-request detail sheet. The current test feeds two GETs and one POST and expects the last detail row index to be 3. That is a header plus three request rows. The symptom is that a PUT is missing from that sheet. So the code that collects or writes the data probably branches on GET and POST only and skips anything else. I need to find that branch and make it carry the method through unchanged, rather than adding one more special case for PUT. Otherwise DELETE or PATCH would be lost the same way next time.

The test should pin down two things. With a PUT added after the others, the detail sheet's last row index is 4. Row 4 holds "PUT" in its first column, so requests keep their recording order. The existing statistics assertions for the GET URL (200ms, 300ms, 100ms) must still pass, since the extra request is for a different URL.